The queue dialog's refresh logic is confusing to read. The local variable holding the audio service is named `drawer`, which describes the wrong thing. There is also a redundant non-null assertion on `current` inside a block already guarded by a null check. It should read clearly, with no change in behaviour.

In `refreshQueue`, I take `App.audioService` into a local called `drawer` and read `playbackState` and `isPlaying()` through it. The name says nothing true about what it holds; it is the audio service. So I rename it `service` at each use. Nothing else changes: the `isRun` expression keeps the same shape, including how `?: false` and `||` bind. A null service still falls back to false for `isPlaying()` and to `STATE_NONE` for the state.

Further down, inside `if (current != null)`, the title is set from `current!!.title`. `current` is a local `val` from `PlaybackQueue.getCurrent()`, so Kotlin smart-casts it there and the `!!` does nothing except suggest the value could be null. The neighbouring lines already use `current` without it, so I drop it. No test should see any difference in behaviour. What is worth pinning down is that the header still shows when paused or buffering with a current item, and hides when there is no service.